The analytics event models use redundant "event"-prefixed property names, so call sites read as eventCategory, eventAction, eventLabel, eventId and customElement. Callers such as the job details button tracking should use the models' shorter, clearer names, so the analytics API is consistent and easier to read everywhere.

Right now onButtonClick in JobDetailsAnalytics builds an AnalyticsEvent with named arguments eventCategory, eventAction, eventLabel, eventId and customElement, then passes it to onInteractionEvent with InteractionType.CLICK. The AnalyticsEvent properties are being renamed to category, action, label, name and dimensions, and error becomes errors. Because every caller uses named arguments, each one stops compiling until it uses the new names. So this is a mechanical rename: the values stay the same, including the "detalhes-da-vaga" name and the formatToAnalyticsTextMode call on the label.

The same update is needed in the recommendation, job application, update-app and home analytics classes. PromotionEvent's eventPromotion also becomes promotion. I will search for any other constructors or property reads of the old names, probably in tests and tracker implementations. Tests should confirm that the returned event carries the same category, action, label, name and dimensions values as before.